The IEDU (student education) complement of a concept does not persist its data. Every field is written to and read from a single column named after the table, so the saved record keeps only the last value written. On reading, the product id, student name, CURP, education level, RVOE authorization and payer RFC all come from that one cell, and the payer RFC is never saved at all. Each field should be stored in its own column and come back unchanged after a save and read. Invoices with this complement depend on this data being correct.

Today `getContentValues` in IEDU calls `contentValues.put("T_IEDU", …)` five times. ContentValues is keyed by column name, so each put replaces the one before. Only `getAutRVOE()` survives under that key, and `getRfcPago()` is never put at all. The cursor constructor has the same fault in reverse. It reads `idProducto`, name, CURP, level, RVOE and RFC all from `getColumnIndex("T_IEDU")`, which is the table name rather than a column. Part of the cause is the column constants in DB_MetaData: every `IEDU_*` constant currently equals "T_IEDU" as well. The sibling complements, InfoAduanera and Vehiculos, have the same defect.

I want both sides of IEDU to use the shared `IEDU_*` constants rather than string literals. The constants then need real, distinct values: "id_producto", "curp", "nombreAlumno", "nivelEducativo", "rfcPago" and "autRVOE". That way the write path, the read path and whatever creates the table agree on one name per field. Fixing only the literals inside IEDU would leave the constants wrong and let the two drift apart again. I also add the missing RFC put, so that the payer RFC round-trips. The table definition probably builds its columns from these same constants, but that still needs a look, and so does any existing on-device schema that might need a migration. The Vehiculos and InfoAduanera constants get the same treatment, and their classes switch to them too.

The test should take an IEDU with every field set and build a cursor row from its content values. It should then construct a new IEDU from that row and assert that all six values come back, including `Integer.valueOf(4)` for the product id and the RFC. This pins down both that the keys are distinct and that read and write use the same names. Doing the same for InfoAduanera and Vehiculos covers the other complements fixed alongside it.